The device data listener for the index screen is hard to read. Its constructor takes two request parameters, and the one forwarded to the base listener is called `what`. The other is copied into a field in a separate init block, and the callback argument has a backtick-quoted name. It should read plainly, with no change in behaviour.

Today DeviceDataListener takes a `request: Request<*>` and a `what: Request<String>`. It passes `what` on to CustomHttpListener and stores `request` in `mRequest` through an `init` block at the bottom of the class. A reader sees two request arguments, and the name of the one that feeds the base class says nothing about it. The `doWork` parameter is named `object`, which needs backticks because it is a Kotlin keyword. I will declare `mRequest` as a private constructor property and drop the init block. I will rename `what` to `request` and the callback argument to `data`.

Parameter order and types stay the same, so positional call sites in IndexFragment keep working. I still need to check whether any caller passes these by name. Renaming the override's parameter may bring a warning if CustomHttpListener.doWork uses a different name, so that is worth a look. No logic changes. The view-null guard and the cast to DeviceModel stay as they are. A quick manual check that the device list still fills is enough.